JobListReq and the other request models reach Gson through unclear names: the class f_2, its method r, and the annotations a and c from com.google.gson.u. These names are hard to read and probably don't match the Gson library the project builds against. The models should use Gson's standard public API, keeping the same JSON keys and toString output, so they are readable and build reliably.

Right now each field in JobListReq carries @a and @c("User_ID")-style annotations. toString builds a new f_2 and returns its r(this). From the names alone I can't tell what these are. The import paths sit under com.google.gson, and the pattern fits field exposure, a wire-name override and an object-to-JSON call. So I'll map them to Expose, SerializedName and Gson.toJson, and keep every key string exactly as it is: User_ID, Category_ID, Page, Perpage, Preferred_ID. I'll keep the per-call new Gson() as well, so the output still reflects the field values at the time of the call. Caching a shared instance would be a separate decision.

The same substitution has to go into every request model that uses these names, including CreateOrderReq, InvoiceDetailReq, ProfileDetailReq, ReviewReq, FavouriteReq and the bid classes. A project-wide search should catch any stragglers. A plain Gson omits null fields, so an unset boxed Integer in JobListReq simply disappears from the output. Expose only has an effect if exclusion is configured, which plain Gson does not do. A test should check that toString on a partially filled JobListReq gives JSON with the exact serialized keys, and no entries for the null fields.